Passes opened from anywhere other than the public Downloads folder either fail to load or load the wrong file. The app takes only the file name from a file URI and looks for it in Downloads, so a pass in Documents or another folder is not found. Pass text with multi-byte UTF-8 characters, such as a long run of euro signs, can also come out garbled. The welcome list, the pass-type detection and the add screens should read a non-content URI at its real path and decode pass.json correctly. Coupon expiry dates written with a numeric offset like +01:00 should count as well.

In WelcomeActivity.readPass, a content URI goes through the resolver. Any other URI is turned into a file name only, and that name is resolved against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This was probably a shortcut for passes saved by the browser, but it breaks any file URI that points elsewhere. It also opens the wrong pass when a file with the same name sits in Downloads. The fix is to open new FileInputStream(uri.getPath()) directly. Util.getOfferType and CouponAddActivity.handlePkpassFile use the same Downloads lookup. They need the same change so that routing and display agree. I also drop the now-unused Environment and File imports and update the comments that describe the old lookup.

The pass.json reader builds a string with new String(buffer, 0, read) for each 1024-byte chunk, using the platform charset. A multi-byte character that straddles a chunk boundary gets split and turns into replacement characters. I collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). This fixes both the boundary split and the charset dependence, which an InputStreamReader would also do, but this keeps the existing loop shape. The same reader exists in CouponAddActivity and needs the same change. There I also close the ZipInputStream after the loop.

In CouponAddActivity, the expiry parse uses a literal 'Z', so an offset date throws and the coupon is treated as not expired. Switching the pattern to XXX accepts both Z and offsets such as +01:00.

A test should write a coupon into Documents and open it via Uri.fromFile. The coupon should carry a logoText of a thousand euro signs, which is well past one buffer, and a past expiry date with an offset. The test then asserts that CouponAddActivity opens, the logo text matches exactly, and the expired QR drawable is shown.